The data binding classes that react to observable field changes check the change id against a bare literal 0 when deciding whether to mark a field dirty. Readers cannot tell that this value means "the whole value changed." The check should use the generated binding constant for that meaning, consistently across all binding classes, so the intent is explicit and stays correct if the ids ever shift.

In ReceiptPaymentMethodBinding, the switch over local field ids handles three ObservableField cases. Each one sets dirty bit 1, 2 or 4 only when fieldId equals 0, and any other id leads to no rebind. The comment already explains that 0 means the whole value changed. That 0 is the value of BR._all, so behaviour does not change when the literal is replaced with BR._all. The only gain is that the code now says what it means. I keep the existing comparison and dirty-flag logic rather than widening the condition to accept other ids, because that would alter rebind behaviour.

This file does not yet import the BR class. I import it from dk.ok.android.findtank.business, the same package the other binding classes use. Many sibling bindings get the same replacement, including ValuePickersBinding, SettingsFaqBinding and ProductItemBinding2. I still need to check that each one resolves BR, whether through an import or by sharing its package. A test should confirm two things. First, calling set on each observed field still marks the right dirty bit and triggers a rebind. Second, a notification with any id other than BR._all still returns false.